The product picture presenter and the product manager/API layer declare their async results with unclear single-letter types from an `eq` package instead of the standard RxJava types. This makes the code hard to read and hard to use with normal RxJava operators. The signatures should use the standard Single, Maybe and Completable types.

Today `ProductPictureFormPresenter` imports `eq.s_2` and declares its abstract `createUploadObservable(context, file)` as returning `s_2<Media>`. The name is unclear, and the same type runs through `ProductManager`, `ProductManagerImpl` and `ProductApi`. There it appears next to `a_2` and `j_2`, which sit where `Completable` and `Maybe` belong. The upload result here probably comes from something like `uploadMediaForQuestion`, which returns the same single-value type. So this abstract return type has to switch to `io.reactivex.Single<Media>` together with the manager layer, or the overrides will stop compiling.

I am replacing the import and the return type and leaving the behaviour alone. The existing `observeOnBackgroundSingle` and `subscribeOnMainSingle` extensions still need a look to confirm they target `io.reactivex.Single`. Every concrete subclass that overrides `createUploadObservable` must change its signature in the same step. A test should check that an upload emitting one `Media` still reaches the presenter, and that disposing a running upload still cancels it.